When a customer taps "view evaluation" on an already-evaluated order, the evaluation detail screen should actually show that evaluation: its written content, its star rating and its attached images. Today the test only confirms that the screen is launched, so a detail page that loads nothing or shows the wrong data would go unnoticed.

The current test for an evaluated order (id "105") opens the order info screen and checks that the evaluate time is visible. It clicks evaluate and, through the nextStarted helper, asserts only that the started activity's class name is ActivityEvaluateInfo. Nothing proves the detail screen receives the evaluation data or displays it, so whether the intent extras it needs are passed, and whether the page loads correctly, stays untested.

I want to take the real Intent from shadowOf(evaluated).getNextStartedActivity() and start ActivityEvaluateInfo with it through the start helper. That way the test exercises exactly what the order screen passes, instead of an intent I build myself. The content is probably loaded asynchronously, so I await non-empty text in R.id.content before asserting. The test should pin the exact text "师傅很专业，尾气一次复检通过。", a RatingBar value of 5 within a small float tolerance, and one item in the R.id.recy adapter. The fixture for order 105 probably has to provide that evaluation data, so it still needs a check.